Several screens gate version-specific behaviour on bare API-level numbers, such as 21 for setting the status bar colour and 14 for animated list adapters. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left exactly as it is.

In ActivityCategories the status bar colour is set with getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21, because that window call exists only on Lollipop and later. The comparison is correct, but the literal 21 forces the reader to remember which release it is. The same pattern shows up in ActivityArticleDetail's onResume, also with 21. FragmentSujets, FragmentDrapeaux and FragmentForums each use 14 before wrapping their ad adapter in an animation adapter.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. In FragmentDrapeaux and FragmentForums the existing fully qualified android.os.Build form stays as written. These constants are compile-time ints with the same values, so each `>=` branch is taken on exactly the same devices. The only thing to confirm is that the build compiles against an SDK that defines LOLLIPOP. There is no behaviour to test beyond the status bar colour and list animations still appearing as before on newer devices.